The open-shift and fixed-shift edit screens no longer build against the rest of the app. The shift view model, the unpaid-break and roster-banner layouts, and the shared click and time-picker helpers have all moved on, but these screens still use the older names and calls. Bring both screens in line with the current view model, layouts and helpers so the project builds again. Creating, editing and deleting shifts, the working-hours and break pickers, the net-payable hint and back navigation should all keep working as before.

Both fragments are out of step with their collaborators. ShiftEditFragment observes createShiftResponse, deleteShiftResponse and editShiftsResponse as properties, while the view model now exposes them through getCreateShiftResponse(), getDeleteShiftResponse() and getEditShiftsResponse(). It also calls createShift, deleteRotationalShift and editRotationalShift. Judging by the shared listener code, the current API is createShifts with a ShiftTemplate, deleteShift with an id, and editShifts with an id and a SingleShiftTemplate. So I will route the calls through those. Save wraps the single shift in a ShiftTemplate of type OPEN, with the shift's shiftId cleared, and edit wraps the copied shift in a SingleShiftTemplate with the trimmed name.

There is one behaviour shift on edit that I accept knowingly. editShifts needs the template id, so the call goes inside templateId?.let. When templateId is null, nothing is sent, where the old code always fired editRotationalShift. Delete already checked templateId first, so only the method name changes there.

Navigation and the working-hours picker should use the shared machinery instead of fragment-local helpers. The toolbar's back arrow goes through the activity's onBackPressedDispatcher, so it takes the same path as the system back. The working-hours field delegates to ShiftClickListener4 with action 0. That listener builds the TimePickerBottomSheet with the "working_hours" heading and hands the fragment to TimeSelectedListener. For it to refresh the save button after a pick, checkForSaveButton has to stop being private.

In ShiftEditFragment2 the same applies on a larger scale. The save, delete and approve buttons move to ShiftActionClickListener with codes 7, 1 and 2. That listener is now typed to ShiftEditFragment2, and it reads shiftType, editedShift and isRosterEnabled.value to decide whether a fixed shift needs the roster confirmation before delete. So isRosterEnabled and isEditMode lose their private modifier. The max-duration and roster lazies no longer read shiftConfig and rosterManager directly but go through ShiftValueSupplier with indices 0 and 1. I need to check that those indices really return an Int and a Boolean, because the casts will throw otherwise.

The unpaid-break holder layout renamed its views. layoutPayableTime is now holderNetPayable, tvBreakError is tvErrorNetPayable, and tvPayableTime is tvValueNetPayable. The roster banner's setupBanner takes description, defaultIcon and background. The conditions in the net-payable logic stay as they are. The "more than half" error still wins when payable minutes are positive. The "net payable" error still shows only when a break and both times are present, and otherwise the error is hidden. The helpers that the listeners and pickers expect on the fragment also have to exist: showDialog for the unpaid-break info, showShiftTimePicker for start and end times, and showUnpaidBreakMinuteSheet, which seeds the sheet from the current break minutes and hands off to UnpaidBreakPicker. The callers in the other helper files, such as WorkTransactionFragment's switch to getWorkRateListResponse(), follow the same renames.

Tests should pin down a few things. Saving an open shift sends one ShiftTemplate of type OPEN whose only shift has a null shiftId and the entered name. Editing sends the template id with a copy carrying the trimmed name, the edited workMinutes and isDeleted false, and sends nothing without a template id. Delete uses the template id. The toolbar back arrow goes through the back dispatcher. On the fixed-shift screen, a break above half the shift shows error_break_more_than_half and hides the payable row. A zero or negative payable with both times present shows error_net_payable. Delete on a roster-enabled fixed shift asks for confirmation first.